Renaming a group while offline, and then pulling before the rename has been sent, makes the name fall back to the server's old one. A queued edit can sit in the outbox for a while, for example waiting out a backoff after a 503, and a pull-to-refresh in that window runs the full group sync. That sync overwrites the local name. The user's unsent rename should survive the pull and show in the list until the server accepts it.

In the full-sync path of SyncEngine, the group row is written from snapshot.group twice. It is written first with localHead and again after groupRepository.syncGroup with snapshot.head. Members and entries already keep local copies when an edit is still queued, through mergeMembers with localPending and through syncGroup. The group's own details have no such guard, so a rename that sits in the outbox gets replaced by whatever name the server returns.

My fix checks whether groupId itself is among outbox.pendingEntityIds(groupId). If it is, I take the local row, fresh, in place of snapshot.group for the first write. For the final write I read the row back through getById and only move syncedSeq forward. Reading it back, and not reusing fresh, keeps anything else written to the row during the sync. I still set needsFullSync = false and advance the sequence either way. The pull has really caught up, and only the user-edited fields should be held back. changeListener.scheduleAll then gets the merged row. If getById returns null, I fall back to the snapshot.

The test renames the trip to "Lisbon" while the server is closed. It waits for the op to land in the queue, then pushes every queued op's notBefore 300 seconds into the future so the rename can't be sent. It then restarts the server and swipes to refresh. It waits until a "GET groups/$groupId/changes" request has been made and the repository is idle. Finally it asserts that the stored name and the UI both still say "Lisbon".